The shared screen-content lambda still imports and calls the androidx Compose runtime, UI and layout APIs directly: Composer, Modifier.Companion, Alignment, MeasurePolicy, ComposeUiNode setters, RowKt, BoxKt, ColumnKt, SpacerKt, MaterialTheme and RecomposeScopeImplKt. Neighbouring composable lambdas in the app are moving to the project's own composer, modifier, alignment, theme and node-update helpers. This file now mixes both and will not line up with the screen functions it dispatches to. It should use the project's abstractions throughout. Every kind must still reach the same screen, and kind 0 must draw the same row as it does today.

This class is a Function-style lambda that switches on a kind. The default branch and kinds 5, 4, 3, 2 and 1 cast their arguments and forward them to one screen function each: ShopScreenKt.b, NftScreenKt.a, MultiplayerRoomScreenKt.m and k, DepIdScreenKt.c and DepChatRoomScreenKt.q. Each call casts the composer argument to androidx Composer and, in most branches, computes the changed value through RecomposeScopeImplKt.updateChangedFlags. Kind 0 leaves the switch and builds a row inline. The row holds a 40-wide clipped circle tinted with the theme accent at 0.18 alpha, then a 12-wide spacer, then a weighted text column. It does this with raw androidx measure policies, alignments, ComposeUiNode setters and NodeUpdater calls.

The sibling lambdas have already been converted. The banner row lambda and ChatComposable now cast to ValueConverter, use ModifierCompanion.INSTANCE and VariantDispatcher alignments, create nodes with LayoutNode.J0 and push values through MiscUtilsKt.updateRememberedValue. The dispatched screen functions probably take the project converter type now as well, so leaving this file on androidx Composer would leave it mismatched with its callees. I want to follow the pattern already set in those files rather than add a new adapter layer. The goal is one consistent surface, not a second wrapper around the old one.

The dispatch branches are mechanical. The cast becomes ValueConverter and updateChangedFlags becomes ChangedFlags.update, with the same inputs: flags | 1 in the default, 5 and 1 branches, and the constant 1 in kinds 4 and 3. Kind 2 keeps passing changed straight through. In kind 0 the skip test stays as it is: renderFlag is changed & 3 ^ 2, and it gates shouldExecute. Under the new helpers each node still opens with startReusableNode and either creates or reuses a node. It still sets the measure policy, local map, key hash and modifier in that order. The row keeps its explicit reconcile step, now syncKeyHash, and the box and column keep going through BuilderUtils.visitAndPop. The flags stay 48 for the row policy and 0 for the column policy. The applier null check still calls invalidApplier and then throws null. The group-per-loading-branch structure is left alone.

A few spots need care. Modifier and Applier are still used as type names after the androidx imports go, so they probably resolve to project types in the same package, and I should confirm that. The spacer call loses its trailing changed argument because the project's spacer takes the composer first and then the modifier, so I need to check that the missing 0 means nothing. Where the coerceAtMost helper for the weight element lives is unclear, and so is the LayoutNode.J0 constructor reference. I am reusing both because the sibling file uses the same node constructor, not because the names explain themselves. The theme lookup moves from MaterialTheme's local to LocalsHolder.localTheme and reads colors.accent, so the tint colour should come out unchanged.

Other files in the same migration still need the same treatment. MediaAttachmentSheet is moving from MutableState to MutableValue and ChatComposable is also converting. Each screen function signature this lambda calls has to accept ValueConverter, or the casts here will not compile. I also need to look for any other caller that still hands this lambda an androidx Composer.

Tests should check that every kind still dispatches to its screen with the same data, loading flag and changed value. Kind 0 should still yield a row containing a 40-size circle, a 12-wide spacer and a weight-1 column with the title and subtitle text. They should also confirm that the skip path is taken only when the low two bits of changed equal 2, and that the loading and non-loading branches still swap the circle's content cleanly.